The remote config fetch can start before the zero minimum fetch interval has been applied, so fresh values may not be fetched. Crash setup also continues when remote config turns crash collection off. Settings should apply before fetching, and setup should stop when collection is disabled.

Right now the registrar calls setConfigSettingsAsync and then immediately calls fetchAndActivate without waiting. The settings call returns a Task, so the fetch can race it. If the fetch runs first, it may use the default minimum fetch interval instead of 0 and hand back throttled or cached values. I want to start fetchAndActivate from continueWithTask on the settings task. The resulting Task<Boolean?> keeps the same type, so the listeners attached to it probably still work as they do now. Using continueWithTask rather than onSuccessTask means a failure in the settings call still leads to a fetch attempt.

Inside updateCompleted, the appId, projectId and apiKey values are read from the configs, and then gameConfig.observe and the rest of the setup run no matter what. enableCollectCrash is probably filled in from the same remote config earlier in that lambda, but I still need to confirm that. I'll return right after the keys are read when it is false, so none of the later setup runs. A test should check that fetch starts only after the settings task finishes, and that nothing past the key reads runs when collection is disabled.